The dimensions step of a project still talks to the old step framework and the old dimension model. The other steps now follow a newer lifecycle: shown and hidden, reporting which check sections they cover, and jumping to other pages by name. Dimensions now sit on the project's default shipment as its size. The dimensions panel should fit that scheme. It should behave as before: fill and release when shown or left, demand MASSE only for non-variant projects, link to "Varianten", and keep the dimension field and the shipment's size in sync both ways.

Today DimensionsPanel works like this. It overrides setContext to store the ProjectEvent and refresh. It overrides release to drop the context, the binding and the format panel, while leaving its property listener in place until setProject runs again. getRequiredUnits returns MASSE only when a project is set and isVariantenPossible() is false, and an empty set otherwise. The variants link calls StepNavigator.openStep with "Varianten". On setup, the panel enables the dimension field from checkProcessingAlt3().isEnabled() and hides the header from isHidden(). It then binds the field's "groesse" property two-way to the context's dimension model, through getValue and setValue.

The steps around it have moved on. New steps such as SummaryPanel override activate(ProjectEvent), deactivate() and getContentTypes(). Page switching goes through a navigation entry point with a page name. The dimensions belong to the context's default shipment as its size. The panel therefore has to follow that vocabulary, or it falls out of the step lifecycle.

I want to keep this a rename-in-place rather than wrapping the old methods in an adapter. The bodies of the lifecycle methods stay as they are. activate still stores the context and refreshes, and the comment about needing a non-null project first still applies. deactivate still drops only the context, binding and format panel. getContentTypes keeps the same MASSE condition. The variants link now goes through Navigation.showPage with "Varianten". That name has to match the title of the variants step, and ExtraServicesPanel now calls itself "Varianten". The binding keeps "groesse" on the field side but points at the default shipment's "size" property. Its listener writes with setSize and reads back with getSize.

The check from checkProcessingAlt3() is read with isValid() for both the field's enabled state and the header's hidden state. Before, those came from two separate accessors. I want to look at what the new check result offers, because tying both to one value may change when the header shows. Beyond that, the "size" property on the default shipment has to fire change events under exactly that name. If it doesn't, the model-to-field direction of the binding stays silent. Other callers of the old dimension model and of StepNavigator probably need the same move, and I should search for them.

A test should do several things. It should activate the panel with a project and check that editing the field changes the default shipment's size. It should also check the reverse: setting the size updates the field. After deactivate, edits should no longer reach the shipment. getContentTypes should give MASSE for a non-variant project and an empty set when variants are possible or no project is set. Firing the variants link should ask navigation for the "Varianten" page.